ThemeEditorLambda, like the other composable-forwarding lambdas, still calls RecomposeScopeImplKt.updateChangedFlags, but the Compose runtime this project builds against exposes that flag-normalising helper as w_2.E instead. Point the call at the name the runtime actually provides so the file compiles again, with no change in behaviour.

ThemeEditorLambda's invoke casts the Composer, reads and discards the second argument's intValue, and forwards its fields to e_2.X in constructor order. The two trailing values are updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), both called through RecomposeScopeImplKt. The runtime we link against now provides that helper as w_2.E in androidx.compose.runtime, so both the import and the two call sites have to follow it. Keeping a thin wrapper named RecomposeScopeImplKt would add indirection for no gain, and the sibling lambdas are moving to w_2.E directly anyway.

Nothing else may change. The low bit is still forced on the changed flags only, the default flags still go through untouched, and the argument order stays the same. A test should check that X receives E(changedFlags | 1) and E(defaultFlags) whatever integer the second argument holds. Other files that still import RecomposeScopeImplKt probably need the same edit, and I still need to check whether any remain.